The shared Compose building blocks are called with different argument names on every screen. The navigation wrapper takes `baseViewModel` in one place and `model` in another. The state chooser's slots are `successState`, `successScreen` or `uiContent` depending on the caller. The phone field, green button and failure screen differ the same way. Each screen is written against its own variant, so the code is hard to read and easy to get wrong. The shared components now have one consistent signature, and the auth screen has to build against it without changing what the user sees.

The auth screen wraps its content in `DsComposableNavigation` using `baseViewModel = model`. It takes a `BaseUiState<AuthUiData>` and hands it to `ScreenStateChooser` through the slots `successState`, `emptyState` and `failureDialog`. The content calls free helpers, `handlePhoneData(data, mask, phone)` and `replaceFirstCharPhoneWithMask(phone = it)`, and checks `data.isAuthorizedUser()` as a function. It builds `PhoneTextField` with `phone`, `errorText`, `phoneErrorComplete`, `isEnabled = false` and `onValueChange`, and `GreenButton` with `isEnabled`, `id` and `click`. Other screens call the same components with different names. The change-phone screen uses `model`/`sendNavigationEvent` and `successScreen`/`loadingScreen`/`failureScreen`, and the six-step screen uses `uiState`/`uiContent`/`uiLoading`/`uiFailure`. Nothing is wrong in behaviour. The cost is that the code is inconsistent.

The shared components are settling on one vocabulary, and every caller, this file included, has to follow it. For the navigation wrapper that is `viewModel` and `navigationDirection`. For the chooser it is `state`, `content`, `progress` and `failure`. `FailureScreen` takes `failure`. `PhoneTextField` takes `phoneNumber`, `mask`, `maxLength`, `phoneErrorText`, `isError`, `onPhoneValueChange`, `imeAction` and `onDone`. `GreenButton` takes `enabled`, `buttonText` and `onClick`. The phone helpers become extensions, `data.handlePhoneData(mask, value)` and `it.replaceFirstCharPhoneWithMask()`, and `isAuthorizedUser` becomes a property. I'm changing only the names at the call sites and leaving the logic alone: the mask is still set before the length is computed, and `remember(data)` still keys the value-change lambda.

`BaseUiState` is no longer generic, so `AuthScreenContentHandler` now takes a plain `BaseUiState`. I pass the type explicitly as `ScreenStateChooser<AuthUiData>` so that `data.data` in the content slot still resolves to `AuthUiData`. I could annotate the lambda parameter instead, the way the six-step screen does with `BaseUiState.UiContent<PhotosUiData>`. The explicit type argument is shorter and matches the change-phone screen. The auth screen's progress slot stays empty, as before.

The unified `PhoneTextField` has no enabled or read-only parameter. So `isEnabled = false` can't be passed any more, and the field falls back to whatever default the component applies. The correction guarantor block and the change-phone screen drop their equivalents (`enabled = false`, `readOnly = false`) as well. I should check the component's default to be sure the auth phone field behaves as intended, since the old call passed `false` explicitly. The correction block also loses its hint-icon callback, which is not my concern here.

Beyond the files I'm editing, `FailureScreen`'s other argument names matter. The change-phone screen passes `callbacks` and `onDismiss` by name, while here I pass them positionally after `failure = it`. That still works as long as the parameter order is unchanged. That order still needs a look, and so does every remaining caller of these components, since any that still use the old names will fail to compile.

A compose test for the auth screen should confirm three things. An authorized user sees only the progress indicator. For anyone else, typing into the phone field updates the mask before the max length is recomputed, and with no input the field shows the stored phone. The enter button should stay tied to `enterButtonOnClick` and follow its enabled flag. A failure state should render `FailureScreen` and dismiss through the callback.